If the BATCH_SIZE or COMMIT_AFTER general preference is set to a value that is not a number, a table-data load neither finishes nor reports an error. The capture then waits on it. The load should instead fail cleanly, clean up its statements, and report the error, so that capture returns false rather than waiting. Restoring a valid value should make capture succeed again.

The load code turns BATCH_SIZE, and also COMMIT_AFTER, into a number with new Integer(...). A comment there already admits that a non-numeric value throws NumberFormatException and that it is not caught there. The copy block's failure handler catches only SQLException, and run() catches only SQLException-style failures. So the runtime exception leaves run() before _sqlException is set and before the code that releases the connections and sets _bFinished. A caller polling isFinished() probably waits forever. That fits a test that needs a timeout.

I'll widen the copy block's catch to SQLException | RuntimeException. That way the same path that closes state also runs for bad preferences. I'll also add a RuntimeException catch in run() that wraps e.toString() in a new SQLException, so the class name appears in the message. Then the release code and _bFinished still run. I'll update the comment to say the exception now goes on to run(). Wrapping at the outer level covers other unchecked failures too, which is better than a narrow NumberFormatException case. The test should set BATCH_SIZE to a non-number, assert that capture() returns false within a timeout, then restore "100" and assert that capture() succeeds.